When I open the editor to start a new thread (not a reply), the forum-specific setup, such as loading the thread types for that forum, runs before the editor knows which thread and forum it belongs to. It should always use the thread and forum the screen was opened for.

In init(), mIsReply is read first. When it is -1 (a new post), getTypes() runs and the auto-save message is scheduled, and only afterwards are mTid and mFid read from the intent. So anything in getTypes() that depends on the forum or thread id sees null. It probably builds the type request from mFid, and that request then goes out without a valid forum. getTypes() probably relies on those fields, and that still needs a look.

The fix is to read mTid and mFid straight after mIsReply, before the branch. I could pass the fid into getTypes() as a parameter instead. Setting the fields early is simpler, though, and it also covers the reply branch and anything else in init() that might read them. PERFERENCE_KEY is still built after the branch from the same fields, so the draft key does not change. A test should open the activity as a new post with a given fid and check that the type request carries that fid.